The home-screen test for the "I need" feed checks everything in one combined wait: static labels, the mocked location name, the carousel text and the category chip. When it times out, the failure doesn't say which part was missing. The test should report which element failed to appear.

Right now one waitFor polls texts(screen) until a single containsAll passes over the static headings ("我要", "发布我要", "附近我要", "最新发布"), the test location "人民广场", the need banner "我需：说出你的需要" with "1/1", and the "美食" category. These labels arrive from different sources. The headings are probably fixed layout, the location comes from the mocked AMapLocationClient, and the banner and categories probably depend on loaded data. Whichever one is late or missing, the failure looks the same.

I'll split it by source. The static headings become a plain assertTrue right after home(), since they probably should be there at once; if that turns out to be wrong, it needs a second look. Then come separate waits for the location, for the banner and its counter, and for "美食". Each failure then points at one stage, and the later list and tap checks stay unchanged.